The hex parity UI tests are both fragile and too lenient. Mouse-driven tests can send clicks before the canvas has fitted the grid, so they only pass when each test remembers to wait first. Several checks are also weak. Nothing confirms that clicking past the grid's edge does nothing. The potato-print check ignores where the second print lands. The resize test never covers a refit where the cell size stays the same. The button test would pass even if randomise did nothing or only kept leftover cells. The tests should be reliable and catch these regressions.

Every pointer interaction in these tests goes through the static `mouse` helper. It finds a pixel row by stepping `pixelY` from `HexCanvas.offsetY` until `canvas.rowAt(pixelY) >> 1` reaches the target row. That mapping only means anything once the canvas has fitted the current grid. Right now the wait on `fitted` happens only in places that remember to call it: `fillGrid`, the display-cells test and the end of the resize test. Any other test that clicks right after a size change or at startup can hit the wrong cell. I will put the `waitFor("the canvas fits the grid", HexParityTest::fitted)` call at the top of `mouse`, so every click waits. The separate waits in `fillGrid` and `displayCellsDrawsLiveAndDeadCells` then become redundant and I will drop them. The alternative is to sprinkle more waits through each test, which is exactly what has been failing.

In the pencil and line test, the row of seven cells is drawn and then counted. I will add a click at column `HexLife.cols`, one past the last valid index, and assert the count is still 7. This pins down that an out-of-range click is ignored rather than wrapping or throwing. I am assuming the helper can still locate a pixel for that column. That needs a look when I run it, since the canvas may clip it.

The potato-print test currently checks the region outside the top-left 9×9 block right after the first print, before the second print at the bottom-right corner. So a bug where the second stamp spills somewhere random goes unnoticed. I will record `right = cols - 9` and `bottom = rows - 9`, do both prints, and then assert every live cell lies in either the top-left block (x ≤ 8 and y ≤ 8) or the bottom-right block (x ≥ right and y ≥ bottom). The earlier assertions (`printed > 20`, `full > printed`, and the corner cell set) fold into one condition. The per-cell message `x + "," + y` will make a failure point straight at the stray cell.

For resizing, the current order is 40 by a bad y, then a bad x by 36. I want to cover a refit where the cell size does not change. So I will resize to "x","36" first (falling back to 31 columns), wait until fitted, and then resize to "30","y" (falling back to 32 rows). On this layout both sizes fit the same cell size, so the canvas has to refit from the grid change alone, not from a change in cell size. The final fitted wait catches that. I will add a short comment saying this, because the intent is not obvious from the numbers.

In the button test, randomise currently runs on whatever the grid already holds. Its check, `random > 0`, would pass if randomise left a single restart cell alone. I will clear first so randomise starts from empty, require `random > 1` so the result cannot be the lone cell restart leaves, then press restart and expect exactly 1, and finally clear and expect 0. Each button is then checked against a state that differs from its own result.

No production code needs to change for this. Everything stays within the test class, and the existing `count`, `click`, `pick`, `press` and `resize` helpers are used as they are.